The Hub screen's shared composable pieces are stored as lambda1 through lambda7. Those names say nothing about what each piece draws. Readers have to open every body to tell the search hint from the search card, or the empty state from the spacer. The doc comments lean on the numbers too, such as "lambda7 uses this one". That is hard to follow and easy to break when things get reordered.

Each piece should have a name that describes its role. The comments should refer to those names. What renders on screen must not change. The sibling singleton objects for other screens should follow the same naming.

Today ComposableSingletonsHubScreen holds seven internal vals, each a composable lambda:
- lambda1 and lambda6 are Row layouts in ColumnScope, padded 12dp horizontally and vertically centred.
- lambda2 draws HubListShimmer.
- lambda3 draws a bare EmptyComponent.
- lambda4 draws EmptyComponent in LazyItemScope with 16dp side and 12dp top padding.
- lambda5 is a 16dp Spacer.
- lambda7 is a clickable Box wrapping a white Card, and that Card's content is lambda6.

The only way to match a number to its job is to read every body, and the comments have to say things like "lambda7 uses this one".

I'm giving each val a name that matches its job: searchHint, listShimmer, emptyContent, emptyItem, itemSpacer, searchCardHint and searchCard. The two EmptyComponent vals differ in scope and padding, so "Content" versus "Item" tells them apart. itemSpacer is the same name the search hub singletons use for their 16dp spacer, so the two screens read alike.

lambda1 and lambda6 have the same layout, so I could merge them into one val. I'm not doing that. The comment says editing the first alone must leave the search card unchanged, and a merge would silently drop that separation. The names searchHint and searchCardHint keep them distinct and make clear which one the card uses. I'm rewriting that comment to use the new names.

The rename affects more than this object. The Card in searchCard must point at searchCardHint. Any code that reads these vals by the old names will stop compiling until it is updated, so I still need to check every caller. Most of the vals are marked @Suppress("unused"), so probably few or none exist. The other ComposableSingletons objects are being renamed in the same spirit. That includes the search hub, the activity and the shimmer holders, plus the spin wheel getter, which becomes getSpinButtonLabel. Their comments that cite numbered names need the same update.

The lambda bodies themselves stay exactly as they are, so there is no behaviour to test. A compile check is the real guard. Beyond that, a screenshot or UI test of the Hub search card would confirm it still renders the searchCardHint row inside the white Card.